The challenge mod has inverted controls as its only control-disruption effect. We want more variety: delayed input, forced walking, a warning when a player is being spied on, and server-driven camera control. Each needs its network messages registered at startup, or clients and server can't exchange them.

Right now the mod initializer in BTTE registers a series of components in order, including ReturnCenterCommand, WorldStateManager and InvertedControlsPayload, and then ChallengeSchedulerCommand and ShopSelectCommand. InvertedControlsPayload is the only control-tampering payload wired up. The new challenges — input lag, auto walk, spy warnings and camera control — will each need a payload type or server-side manager. If a payload's register() never runs, the packet type is probably unknown to the networking layer, and sending it would fail.

I'll follow the existing pattern: import InputLagPayload, AutoWalkPayload and SpyWarningPayload and call their static register() right after InvertedControlsPayload, then CameraControlServerManager.register(). Registering everything in one initializer keeps it consistent with the current code, rather than scattering registration. The payload classes and the manager still have to be written, and the client side needs matching receivers. A test should check that each new payload type is registered after init and that a sent packet reaches the client handler.